On the student mark screen, error and status toasts from network callbacks can fail or crash. This happens when exam categories fail to load, when a mark lookup returns an error or throws, and when marks are submitted. The callbacks seem to run off the main thread, but the toasts are shown directly. Every message from these paths should appear reliably on the screen's activity, whatever thread delivers the response, so teachers see why a load or submit failed or succeeded.

StudentMarkPresenter shows messages through AppToast.showToastMessage in several network result callbacks. These are the failure branch of the exam category load, the non-success message and the exception message when marks are fetched, and both the success and failure messages after marks are submitted. Whether those listeners run on the main thread is not guaranteed by anything in this class, and they probably do not. If one of these callbacks runs on a background thread, a plain Toast can throw or quietly not appear, because a Toast needs a Looper.

The smallest fix is to switch each of these calls to AppToast.showToastMessageOnUiThread and keep the same activity and message arguments. The other way would be to wrap each callback body in runOnUiThread. I prefer the helper because it keeps the change local to the toast calls and leaves the existing flow untouched. That flow includes the clear, refreshList and onMarksSubmitted sequence after a submit, and the view calls already in these callbacks. I still need to check whether those view updates are themselves safe off the main thread. I also need to confirm that showToastMessageOnUiThread exists in AppToast with a matching signature. getActivity() may return null if the fragment has detached, so the helper should guard against that rather than crash.

A test should deliver each callback (category failure, mark fetch error and exception, submit success and failure) from a background thread. It should then check that the toast is posted on the main looper with the exact message text, and that nothing throws.